Table, order and reservation status checks compare against bare integers like 0, 1 and 2 in several places, which makes their meaning unclear and easy to mix up. Replace them with named status values so each check reads as what it means.

In TableStatusViewModel, switchTable refuses to move to a target table unless its local status is 0. A comment is needed just to explain that 0 means idle. The bottom sheets and the reservation code have the same problem: occupied is 1, pending is 0, and order states are 1 and 2. Order statuses use the same small integers as table statuses but mean different things, so a bare literal can quietly be checked against the wrong field. I'll compare against TableStatus.FREE, importing it from the api models package. The table model probably keeps its integer field, so the named values have to match the server's encoding exactly.

The other call sites change along with this one. The action sheet's occupied check and its free-table picker use TableStatus. The void sheet uses the view model's cooking and completed values. The reservation poller and repository use ReservationStatus.PENDING. Behaviour should not change. A test should check that switching to a free table still reaches the repository, and that a non-free target still throws the same error message.